When a playlist file fails to load, the playlist manager quietly skips it and never reports a loading error, so callers cannot tell a broken file from one that was simply not loaded. Also, a write error while saving a playlist leaves the writer unclosed. Both should be handled properly.

The load loop calls fileLoader.load and only acts when the loader is neither cancelled nor in Playlist.PlaylistFile.State.ERROR. In that case it builds the playlist and calls AudioService.onPlaylistLoaded. A load that ends in ERROR falls through with no setStatus call. The comment only says that failed loads are skipped, so I add an else branch for the ERROR state that sets PlaylistStatus.ERROR_LOADING. A cancelled load still sets no status, and a missing file keeps going to the existing FileNotFoundException handler that sets NOT_FOUND.

On save, writer.close() sits inside the try after flush, and the catch only rethrows the IOException. Any write or flush failure therefore skips close and leaks the writer. A catch that only rethrows does nothing, so I replace it with a finally that closes the writer. The original exception still reaches the outer catch. Tests should check that a failed load leaves ERROR_LOADING and that a failing write still closes the writer.